Across the warehouse app, the checks that pick between the typed and the legacy getSerializable and getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. Scanner result handlers do the same thing, branching on raw request codes such as 10, 11, 16, 18, 181 and 20. Readers have to remember what each number means, and the copies can drift apart without anyone noticing. Please replace these magic numbers with the named platform and scanner constants. Behaviour must stay exactly the same: the same API cut-off, the same extras read, and the same scan handling.

In the intent extension that builds WarehouseTransferScreenArgs, every Serializable extra is read behind a check of Build.VERSION.SDK_INT >= 33. That covers the pack operation id, warehouse, stock picking type, picking, package level, wave id and the list of complete pack operation ids. When the check passes, the typed getSerializableExtra overload runs. Otherwise the code falls back to the untyped call and a safe cast. The comment above the first read already says that API 33 added the typed overload. So the number is known to mean Tiramisu, but the code never says so. The same pattern repeats in RelocateDialogFragment, SaleOrderSettingsFragment, QualityCheckDialog, WarehouseSettingsActivity, ReturnFragment and PackingTransfersFragment.

The fix is to spell the bound as Build.VERSION_CODES.TIRAMISU. That constant is 33, so each comparison keeps its exact meaning, including the >= and the branch that runs at exactly API 33. Lint and readers both recognise the named code as a version gate. I could instead wrap the pattern in a shared helper, such as a reified getSerializableCompat extension. That would remove the duplication, but it is a larger change. The QualityCheckDialog reads need care there, because they take ArrayList::class.java and then do an unchecked cast to List<ErpId>. The goal here is only to name the bound, so I will keep each call as it is and change only the constant.

I also need to leave the null handling alone. The stock picking type read keeps its trailing !!, and the comment says it throws NullPointerException when the value is missing. The complete pack operation ids branch still checks only the list class and casts the elements afterwards. The boolean and int extras keep their false and 0 defaults. None of these sit inside the changed conditions. One detail to keep exact: the older branch uses the untyped getSerializableExtra, and I am not touching that call or its deprecation handling.

The scanner handlers have the same problem with request codes. ReturnFragment passes 11 when it builds the location SearchProfile and then switches on 10 and 11. PackingTransfersFragment switches on 10, 16, 20, 11, and on 18 together with 181. I will use the REQUEST_CODE_SCAN_* constants on BaseScannerFragment that match these codes: PRODUCT, SOURCE_LOCATION, DESTINATION_PACKAGE, STOCK_PICKING, PACKAGING_TYPE and PACKAGING_TYPE_ODOO_15. Before relying on them, I still need to confirm each constant's value in BaseScannerFragment. If any of them differs from the literal it replaces, the switch would silently route scans to the wrong handler. The inline comments that spell out "10 = product profile, 11 = location profile" become redundant, so I will reword them rather than keep the numbers in prose.

Further files outside this set may use the same literals. I will search the project for SDK_INT >= 33 and for any other raw request-code switches so the cleanup is consistent.

For tests, the useful checks are Robolectric runs of extractWarehouseTransferScreenArgs at SDK 32 and SDK 33. They should show that the typed and legacy paths both return the same args. A missing picking type should still throw. Integer and Long entries in the complete pack operation id list should both become ErpId. A small test that the scanner constants equal the former literals would also catch any mismatch in the code mapping.